When a transport card is saved, a description made only of spaces is accepted as if it were filled in. This happens both when editing an existing card and when registering a new one. A blank-looking description should be rejected with the same "check fields" message as an empty one, so that no card ends up with an invisible label.

The validation in NewTransportCardFragment checks emptiness and length in different ways. In edit mode, emptiness is tested with cardDescLabel.isEmpty() on the raw text, while the length limit of 50 is tested on the trimmed text. So "   " passes the empty check and is saved. The new-card branch has the same gap: cardNumber is trimmed before its check, but cardDescLabel.isEmpty() is not. The existing comment even records this inconsistency as intended behaviour.

The fix is to trim before testing emptiness, consistently. In edit mode that means the outer condition and also the inner branch that chooses between the checkFields message and the length message. Otherwise a whitespace-only value would fall into the length branch and show the wrong text. The new-card condition changes the same way. The length rule stays trimmed and keeps its 50 limit, and the comment needs updating to match.

Tests should check that a whitespace-only description gives checkFields in both modes. They should also confirm that 52 characters ending in two spaces are still accepted. Whether the trimmed or raw value is then saved probably needs a separate look elsewhere in the file.